In the message details pager, each page prints the raw author and source fields. A missing author shows "null" or a blank instead of "— Anonymous", and sources like "-" or "null" appear as-is. The pages should show the same cleaned-up author and source lines the share text already uses.

Right now the pager's instantiateItem sets tv_mesg_author and tv_mesg_source straight from item.author and item.source. Meanwhile MessageDetailsActivity.showItem turns those raw fields into "— Name" or "— Anonymous" and "(Source)" or an empty string, but only for the share action. So the screen and the shared text disagree, and placeholder values like "null" leak onto the page. I plan to lift the two rules out of showItem into static helpers, authorLine and sourceLine, and call them from both showItem and the adapter. That way the two places can't drift apart. Copying the if-chains into the adapter would do the same job but leave two copies to keep in step.

The rules themselves stay the same. "null" or "" becomes Anonymous. "null", "" or "-" becomes an empty source. A null reference still throws. The source view's visibility toggle stays as it is. The test should open an item whose author is "null" and whose source is "-". It should assert that the page shows "— Anonymous" and an empty source, and that the share text is unchanged.